The saved-timer list dialog is being moved onto the renamed dialog class and the renamed timer state in TabataActivity. The handler that starts a saved timer when its list entry is tapped still uses the old dialog type, the old static list and field names, and the old notification and timer-preparation methods. It no longer lines up with the rest of the project. Tapping an entry must keep working as before: load that entry's settings into the active timer, refresh the notification, close the dialog, and start through the orientation button or directly.

Right now the handler stores its owner as a TabataScreen and reads per-timer values from lists like warmupTimes, workTimes, cycleCounts, timerNames and coachImages. It copies the values at the view's tag index into warmupMs, workMs, totalCycles, timerImageIndex, coachVoice and similar fields. It sets currentTimerIndex to the tag plus one, calls showNotification(true, false), dismisses the dialog through TabataScreen.dismissIfShowing, and then either performs a click on img_btn_orientation or calls prepareTabata(true). The whole body only runs when warmupTimes is non-empty.

The dialog class is now DialogManager, and TabataActivity's state has moved to new names. The lists are now warmupList through coachList. The active values are warmupMillis, workMillis, restMillis, pauseMillis, coolDownMillis, cycles, tabatas, timerName, timerImage, currentTimer and coach. The methods are now updateNotification and resetTimer. DeleteTabataClick and TimerSettingsClickListener already take a DialogManager owner and use the new names. This handler has to follow the same pattern, or the constructor calls from DialogManager and the static references won't resolve.

I'm keeping this as a straight rename, with no change in behaviour. The emptiness check stays on the warmup list. The index still comes from the Integer tag. The current-timer number stays one-based as index + 1, which matches the arithmetic DeleteTabataClick does on currentTimer. The notification call keeps the same (true, false) arguments, and the non-orientation path still passes true. I could also rework the lookup to read all fields through one per-timer object, and the list types in DialogManager hint at a model class. That would widen the change and touch the delete and settings paths too, so I'll leave it for later. I'll update the comments that name currentTimerIndex and prepareTabata so they don't mention methods that no longer exist.

Edge cases are unchanged. The guard only looks at the warmup list, so every other list, coach included, has to be the same length. DeleteTabataClick now also removes from coachList, which helps keep them in step. The handler still relies on owner.context being a TabataActivity, and on that activity having the orientation button when useOrientation is set. I still need to check that DialogManager exposes context and a static dismissIfShowing(Dialog) under the new class name, and that every place that builds a StartTabataClick passes a DialogManager.

A test should build the lists with at least two entries and tag a view with index 1. Clicking it should set every active field from position 1 and set currentTimer to 2. It should also call updateNotification(true, false), dismiss the dialog, and then call resetTimer(true) or perform the orientation click, depending on the flag. Another test should check that with empty lists the click does nothing and the view stays enabled.